Several xUtils view injections in PackStayCommentActivity and other view holders use raw numeric resource ids such as 2131296263 in place of R.id references. These literals break silently whenever the resource table is regenerated, and they make it impossible to tell which layout view a field binds to. Every injected field should reference a named id, so bindings survive rebuilds and can be read.

Right now PackStayCommentActivity mixes two styles. Most fields use names like R.id.stayNameView or R.id.Stay_rating1. But bottomBar, destinationEngView, spotNameView, spotNameEngView and extraTextView use hardcoded integers in @ViewInject. Those integers only point at the right view while aapt keeps handing out the same values. Adding or removing any resource can shift them, and then ViewUtils injects the wrong view or null, with no compile error. I want every one of these to be a symbolic R.id constant. The same pattern shows up in RefundGroupHolder, AddressViewHolder, CommentHeaderViews and ViewHolder3, so I am fixing them all in one pass.

Naming is the main question. I don't know yet what the real layout ids for these views are. So I give each one a descriptive name with the hex suffix of its old value, such as bottom_bar_0007 or spot_name_view_0096. That keeps the mapping traceable and avoids clashes. Each name still has to be declared on the matching view in its layout XML. Probably activity_staycomment_layout is one of them, but the layouts for the other holders need a look too. Otherwise R.id won't compile, or the view won't be found when the holder is bound. Holders in other packages also need an import of com.ralnodex.lanneto.R. A test should inflate each layout, run injection, and check that every field is non-null and has the expected view type.